In the bowling scorecard screen, the second team's bowling section is shown or hidden by passing the raw integers 8 and 0 to setVisibility. Only a comment tells a reader that these mean GONE and VISIBLE. The literals should be replaced with the named visibility constants, so the intent is readable from the code itself. Behaviour must stay exactly the same: hidden when there are no second-innings bowlers, visible otherwise.

Right now BowlingFragment reads bowlingModels_s from the hash map. When it is null, it calls BowlingTeam2DS.setVisibility(8), sets the team 1 heading and fills listTeam1Bowling through CustomDScorecardBowlersAdapter. When it is not null, it calls setVisibility(0) and fills both team headings. The magic numbers are only explained by comments that say 8 is View.GONE and 0 is View.VISIBLE. That is fragile to read, and a lint checker will probably flag the raw ints. I'll pass View.GONE and View.VISIBLE directly. Their values match the numbers, so runtime behaviour doesn't change. I'll cut the comments down to what still adds meaning: that only team 1 is shown when there are no second-innings bowlers, and that the else branch undoes a GONE left by an earlier load.

That last point is the edge case worth keeping. The fragment can reload, so the else branch has to restore visibility explicitly rather than rely on the default. The file needs an import of android.view.View if it doesn't already have one. I still need to check that, because the fragment probably imports it already for inflating its layout. A test, if any, should confirm the section is GONE when bowlingModels_s is null and VISIBLE after a later load that has second-innings data.